The PbLgTypeFragment screen no longer builds against the project's RxJava setup. Its three requests, for deleting a common type, loading the type list and searching type names, call short, unclear scheduler and subscription methods (t, A, a, c). They also import classes from packages named b4, h3, i3 and w3 that the rest of the app is leaving behind. The fragment needs to use the standard RxJava 2 and RxAndroid API. Background work should still run on the IO thread and results should still arrive on the main thread, so the type screen compiles and works as it did.

This fragment makes three network calls: delCommonType, queryLgTypeList and searchTypeNames. Each one builds a signed request through CommonUtils.signMD5 and the user agent, then chains t(IoScheduler.a()), A(MainScheduler.b()) and a(...) with a MySubscriber. In onSubscribe each subscriber hands its Disposable to disposables.c(d). The imports come from packages called b4, h3, i3 and w3, and I can't tell what they are beyond the names. They are meant to stand for ConfirmListener, an IO scheduler, Disposable and a main-thread scheduler. Other files are being moved to io.reactivex in the same pass: LoginActivity and OssUploader use subscribeOn, observeOn and subscribe, LoginActivity also uses add, and the new MainActivity uses subscribeOn and observeOn. So this fragment should match them.

The mapping is direct. t becomes subscribeOn with Schedulers.io(). A becomes observeOn with AndroidSchedulers.mainThread(). a becomes subscribe, and c on the composite becomes add. The Disposable type comes from io.reactivex.disposables. ConfirmListener moves to lhyg.zywk.wkzj.listener, the same package OssUploader now pulls its callbacks from. I'm keeping the chain order in this fragment the same as before: subscribeOn first, then observeOn. OssUploader happens to call observeOn before subscribeOn. In RxJava that doesn't change where the subscription work runs or where events are delivered, so I don't need to touch it here. I'm also not going to wrap the scheduler pair in a shared transformer. That would make this file different from the other converted callers and pull more code into a change that should just be a rename.

The things to keep as they are: signing still covers par, the path and the user agent, and the same user agent still goes out with the request. That matters because the comment says the parameters must be complete before signing. The null checks around disposables stay in place, including the one that uses disposables!! inside an if block. That is a bit redundant, but it's not what this change is about. MySubscriber's own onSubscribe still runs first through super.onSubscribe(d). The empty onError in the search call and the empty onNext in the delete call stay as they are.

Some things still need a check. The Disposable that MySubscriber.onSubscribe takes must now be io.reactivex.disposables.Disposable, or the overrides won't match. The disposables field in LazyBaseFragment has to be a CompositeDisposable that exposes add. And the ApiBase service methods have to return io.reactivex Observables. These are probably being converted in the other files of this pass, but I should confirm each one before I build. The same goes for ConfirmListener actually living under lhyg.zywk.wkzj.listener.

Edge cases are few. If disposables is null the subscription just isn't tracked, same as now. Disposing the composite when the fragment goes away should still cancel in-flight requests, because add has the same job c had. Threading stays the same as long as the schedulers map the way I think they do.

For testing, a compile of the module is the first gate. After that I want a check that runs each of the three calls with a stubbed service and trampoline schedulers. It should confirm that onNext or onError is reached, that the Disposable lands in the fragment's composite, and that disposing the composite stops delivery. On a device, I should open the type screen, load the list, search, and delete a common type, and make sure the UI updates on the main thread without crashing.